The code generator breaks when a repository declares a method without @Query, such as a derived query or a default method. Such repositories should generate cleanly. Only @Query methods should get a model, a service method, an API interface member and an endpoint, and the rest should be ignored.

Right now ApiCreator walks the repository's enclosed elements. It skips anything that is not an ExecutableElement and turns every method into an interface member. ModelCreator, though, calls getSql on each method, and that fails with a NullPointerException when @Query is missing. So a plain derived method either crashes generation or, once ModelCreator skips it, leaves an API member that points at a model type that never gets written. The fix is to apply the same rule everywhere: ModelCreator decides which methods get models, so ApiCreator should require @Query too. Checking for a generated model file would be fragile, and the annotation is the true source of that decision.

ServiceCreator, ControllerCreator and RestProxyCreator need the same filter. In the last two it applies only when the class being processed is a repository. A test should cover a repository that mixes one @Query method with one derived method and one default method. Only the @Query method should show up in the generated API interface, and generation should finish without an exception.